The web address for the store page, the privacy page and the terms page is built through several differently named helpers on the deep-link router. I want one shared way to get the site's base address, so these links stay consistent and the router only handles opening links.

In this dialog listener, the third choice (kind 2) dismisses the dialog. It then opens the browser at DeepLinkRouter.getWebBaseUrl(activity) plus "store_android". That is the only reason this file imports DeepLinkRouter. Other screens build the same kind of address through siteBaseUrl or pageBaseUrl on the router, and one settings listener imports the router from a different package. The router is being reduced to its open entry points, which route app-scheme and web links. So these base-URL helpers should leave it.

I will put a single webBaseUrl next to IntentUtil.openUrl. Every caller already imports IntentUtil to open the link, so this file can drop the router import. The path is appended directly to the base. Before I replace the old helpers, I still need to check that they all returned the same value and that it ends with the separator. Every other caller of them has to move over too. A test should check that kind 2 dismisses the dialog and opens the base address followed by "store_android", the same address as before.